The tree tests should say plainly that one server sync both brings back a deleted alarmed node and counts its alarm. The rules test currently needs an extra sync before its counts hold. The collapse test in the jobs suite also checks an unrelated server-side move.

In the rules test, its comment says the first `syncWithServer` brings Acme-Branch back and the second counts it again. So it runs three syncs before checking the Globex counts and never checks Office after the first. I want the test to pin the behaviour it should expect: after one sync, `topo("Acme", "Office").getAlarmNum()` is 1. Then a second sync must not add to the counts, and the Globex totals still hold. That covers both the restore-and-count step and the recompute-not-accumulate edge case. The comment needs rewording to match.

In the jobs test, the collapse case ends with a server-side move of the alarmed Acme-Branch from Office to Acme. It then checks Office 0, Acme 1 and root 3. That check is about sync and moving nodes between parents, not about collapsing. It probably belongs with the sync-focused tests, so I'd rather drop it here than tune it. The test then ends at the collapsed-path labels and the Office count of 1. Whether the move scenario is covered elsewhere still needs a look.